In AdManager, the interstitial methods copy the interstitialAd field into a local variable of the same name and then use both the copy and the field. This makes the code hard to follow. I want each method to read and write the field directly, with no change in behaviour.

Right now showInterstitial reads this.interstitialAd into a local that shadows the field. When the local is null, it creates a new InterstitialAd, stores it back into the field, sets the unit id from config.admobInterstitialId, and calls loadAd. showInterstitialIfLoaded is messier. It null-checks the local but calls isLoaded, show and loadAd on the field, so a reader has to confirm the two always point to the same object. Using only the field removes that doubt. It also drops the separate write-back, because assigning the new ad now updates the field directly.

The local copy would only matter if the field could change between reads on another thread. These calls are probably made on the main thread, but I should check the call sites before relying on that. A test should confirm that showInterstitial creates and configures the ad once, loads it, and does nothing when it is already loaded. It should also confirm that showInterstitialIfLoaded shows the ad, reloads it and returns true only when the ad exists and is loaded.